The activity posting details and many other classes annotate nullable returns and parameters with a project-local `Nullable2` annotation. Tools, lint and Kotlin interop don't recognize it. We want these spots to use the standard AndroidX nullability annotation so null contracts are understood everywhere.

In ActivitesPostDetailsActivity, the WebChromeClient overrides getDefaultVideoPoster and getVideoLoadingProgressView are marked with cn.talrolor.city.Nullable2, which is imported from the app's own package. Both methods may return null, and the annotation is meant to say so. Because it isn't a well-known nullability annotation, Android lint, the IDE and Kotlin callers probably treat it as plain metadata. The contract then goes unchecked, and the overrides don't match the annotations on the framework methods. The fix is to import androidx.annotation.Nullable and use it in both places. This changes only metadata, so runtime behavior stays the same.

The same swap has to happen across the codebase wherever Nullable2 appears. That includes ReportActivity, BaseLazyFragment, NavigationDrawerFragment, ShareRouteHorizotalList and CoverTarget. Some of those files also lack the AndroidX imports or use other unclear local names that need the same treatment. A build check should confirm no Nullable2 references remain. After that, whether the local annotation class can be deleted still needs a look. There is no behavior to test beyond a clean compile and lint pass.